The issue comments screen has a few misleading names. The comment-ordering comparator is spelled "comprator". The header's text view that displays the issue category is named as if it held a comment count. The empty-view check takes a parameter called "listComment2". Anyone reading the code is likely to misunderstand what these do. Please rename them so the names match their purpose, with no change to how the screen behaves.

In the comments activity, a Comparator field named comprator orders ModelComment items by creation date, oldest first, and treats a pair as equal if either date fails to parse. The async callback applies it through Collections.sort on listComment before checkEmptyView and setList. The name is a misspelling and says nothing about what is compared, so I'm renaming it commentDateComparator and updating the single sort call to match.

The header builder inflates header_comment_list and finds the view with id commentUserName. It stores it in txtNumOfComments, but the text it sets is mImcIssue.getCategory(). Both the local name and the layout id are misleading. I'll rename only the local to txtCategory. Renaming the layout id would mean touching the XML and every other reference to it, which is more than this cleanup needs, so the id stays as it is. checkEmptyView's parameter listComment2 was probably named to avoid clashing with the listComment field. I'll call it comments, which keeps the two distinct and reads clearly.

These are private members and locals, so no other class should be affected. I still need to search the file for any remaining uses of the old names, because a missed one would fail to compile. Nothing about the behavior changes. An existing test, or a quick manual check, should confirm that comments still come out in ascending date order, that the header still shows the category and "#" followed by the issue id, and that the empty footer appears for a null or empty list and is removed otherwise.